Several shared fields in the game code have names that say the wrong thing. The number of the event to run is named as if it were a random-battle encounter, even though it sits next to the real encounter table. The switch that keeps the energy gauge on screen in every state is named as if it forced a menu. Each gauge's "on" switch is a bare flag. Its divisor, the number of charge points per pixel of bar, is called a width. I want clear, accurate names so trigger, HUD and gauge code reads correctly, with no change in behaviour.

Today `Player.encounterId` holds the number of the event to run. Its own comment says as much: 要执行的事件号. Exit triggers, trap triggers, `Trap`, and `Camera.checkTile` for tile codes of 2 or more all write it, and the event start copies it into `event`. Right above it is `encounterTable`, which really does hold random-battle pairs. So "encounter" means two unrelated things in adjacent lines, and anyone reading a trigger could think it starts a fight. I'll rename it `eventId`, which matches the doc comment on the event start method. I'll also update the Javadoc on `Camera.checkTile` that names the field.

`Player.forceMenu` has a similar problem. Its comment, 任何状态都画能量条, says to draw the energy bar in any state. In the draw path, when it is set, the screen calls `drawHud(g)` instead of branching on `state`. Event command case 8 sets it, and the dialog box rises from height−90 to height−120 so it sits above the gauge. None of that involves a menu, so `forceHud` is the honest name. I'll also fix the comment near the dialog box that mentions it.

The gauge fields are harder to read. `flag` does two jobs. The tick only charges a gauge when it is set and not yet `ready`, and the HUD uses it to pick the frame of `powerImages[2]`. Filling a gauge also sets it true. That is "enabled", so I'll call it that. `width` is worse, because it is not a width at all. It is the divisor that turns `cur` into `level`: `level` goes up each time `cur % width` hits zero, and after absorbing it is recomputed as `cur / width`. `level` is then used as the clip width in pixels, and a ready gauge is clipped to `max / width`. So the field is the number of points per pixel. Calling it `width` right beside a real pixel width in the same `setClip` call invites a mix-up. `pointsPerPixel` says what it is.

I could leave the fields alone and put getters with better names on top. But everything here reads and writes these statics directly, tests included, and a second name for the same state only adds confusion. A plain rename across every use is smaller and leaves one name per concept. The gauge class itself needs the same two renames. Whatever else touches `flag` or `width` on gauges still needs a look, so nothing keeps the old names.

Behaviour should not change at all. The max-0 gauge still becomes ready at once. The reset when `cur` falls below 10 after a cost stays. A zero divisor would fail just as it does now. The first matching exit or trap trigger still wins and returns 2. The debug print in `Trap` now prints `eventId` instead. Comments and docs that mention the old names need updating too, so no stale reference is left.

The event tests already pin the values that matter, so they switch to the new names with the same expectations. Bumping a trigger should set `eventId` to the expected number. In the seal event, gauge 0 should start disabled, then become enabled, ready and full, with `forceHud` raised and then cleared after confirmation and `state` back at 0. If those pass with the new names, the rename kept its meaning.